Gzip streams whose header carries both an original file name and a comment do not decode: the parser skips the name, then goes straight to the header CRC and treats the comment bytes as header and data. Headers with both fields, either field alone, or neither should all parse. A bad magic number should also leave the input with a handler that rejects further data.

Today skipNameAndComment checks bit 3 (name), then bit 4 (comment), and starts a zero-terminated read for the first one set. When that field ends, TrailerCallback calls stepHeaderCrc, so a comment after a name is never consumed. The method also builds a new StreamChunkReader on this.input each time, which probably loses any bytes the stage's own reader has already buffered. The fix is to clear each flag bit once its field is scheduled and use this.reader. TrailerCallback then calls stepSkipNameComment, which re-enters this method. It picks up the comment if bit 4 is still set and falls through to readHeaderCrc once neither bit is set. I prefer this loop over chaining a second callback, because one path then covers every flag combination.

In the magic-number branch, passing a DataHandler to reportError looks wrong. Installing FormatError through setDataHandler seems intended, and the decoder has already been told about the IOException. TrailerCallback must still add field bytes, including the terminating zero, to the CRC only when hasCrcFlag is set, and it must close the sink. Tests should cover name plus comment with and without FHCRC, each field alone, neither field, and a wrong magic number.